The Bluetooth printer socket shadow lives as a nested class inside PrinteryTest. Other test classes borrow it, and FinishTest already reaches into PrinteryTest for it, both in its @Config shadows and to read the list of connected sockets. That ties the finish-screen test to another test class's internals. More screen tests are being added, and some of them may need to fake a printer too. The wanted outcome is a single printer-socket shadow in the shared test stubs package, next to the other stubs, that any test can register and inspect. Its behaviour must stay exactly as it is now.

Right now PrinteryTest defines SoketPrintera as a static nested shadow of BluetoothSocket that extends ShadowBluetoothSocket. It keeps a CopyOnWriteArrayList called podkljuchennye of the sockets that connected. It also has a volatile vykljuchen flag. When that flag is set, or when connect() is called on a socket that is already connected, it swaps in a fresh PipedOutputStream and throws an IOException. Otherwise it calls super.connect() and records the socket. FinishTest points at it as PrinteryTest.SoketPrintera, both in @Config and in pechatBluetooth, where it clears the list and reads getOutputStreamSink() from entries 0 and 1. This works, but it makes a test class act as a shared fixture.

I'm moving the class into com.melrinex.software.sfrphone.stubs, where ShadowNfcV, ShadowTagTehnologija and ChipNfcV already live, as a top-level SoketPrintera with the same body. I'm not leaving it nested and widening its visibility, because the stubs package is clearly where shared shadows belong. The fields are package-private now. Since the tests in com.melrinex.software.sfrphone touch podkljuchennye, and PrinteryTest probably toggles vykljuchen, those fields have to become public static once they move to another package. I need to check which of them PrinteryTest actually uses. The class must also stay public with a public constructor path so Robolectric can instantiate it as a shadow.

The follow-on edits are small. PrinteryTest drops the nested class and the imports it no longer needs: BluetoothSocket, Implementation, Implements, ShadowBluetoothSocket and PipedOutputStream. It imports the stub and registers it in @Config. FinishTest imports the stub and replaces each PrinteryTest.SoketPrintera reference. It still calls PrinteryTest.bluetooth() and uses PrinteryTest.MAC, and those stay where they are. List and CopyOnWriteArrayList may still be used elsewhere in PrinteryTest, so I'll check before removing those imports. The new OborudovanieTest and StartChipTest don't register the printer shadow, so they need nothing here.

There is one edge case. podkljuchennye and vykljuchen are static, so they leak between tests. pechatBluetooth already clears the list at the start. I'll keep that, and I'll confirm that PrinteryTest resets vykljuchen in its setup. No new test is needed. The existing pechatBluetooth path is the check: it expects a raster receipt to arrive on the first socket, and after a reconnect it expects the same byte count on the second socket. The printer tests in PrinteryTest must also pass unchanged.